On the goods detail page, the normal-price branch shows a struck market price built from the spec's show price. That line should be hidden there. The VIP price range comparison also compares raw values directly, unlike the neighbouring checks. Make it compare the same way the others do, so the chosen range start stays consistent.

In the branch that shows `normalPriceLayout` and hides `openVipLayout`, the code sets `normalPriceText` to the price and then fills `marketPriceText` with "¥" plus `spec.getShow_price()`, making it visible before returning. That market price should not appear in this state. So I clear its text and set it to GONE, not just hide it. Clearing the text means no stale value lingers if the view is reused. I still need to check that other branches which set the market price visible restore its text themselves.

In the range logic, the VIP check uses `maxVipPrice.compareTo(maxPrice)`. The very next line already uses `ChineseNumberUtils.compareDecimal` for `maxVipPrice` against `minPrice`. I switch the first check to `compareDecimal` too, so both comparisons follow the same rules. My guess is that matters for values like "10" against "10.00". A test should cover VIP and non-VIP users, equal and lower VIP prices, and confirm the market price view stays hidden.